The device scoring code misjudges hardware in three ways. Phones with more than ten cores are undercounted, because core directories with two-digit names are not counted. Memory scoring starts from a non-zero default, so a low-memory device can still get a decent score. Reading the CPU max frequency starts a child process that is never cleaned up. Scores should reflect the real hardware, and the frequency read should not leave processes behind.

CPU_FILTER counts entries under the cpu sysfs directory using Pattern.matches with "cpu[0-9]". Pattern.matches requires a full match, so cpu10, cpu11 and similar names are rejected, and the core count can never pass ten. Making the digit class one-or-more, "cpu[0-9]+", keeps the full-match behaviour that excludes cpufreq and cpuidle and still admits two-digit indices. I'll update the comment that claims the count never exceeds 10. Whatever consumes the count probably maps it onto the mCpuScore table, so that lookup still needs checking for counts above that array's range.

In getMemoryScore, memScore starts at 8 before the threshold checks. If the total memory is below every threshold, or the read fails, the device falls through with 8. Starting at 0 makes the ladder decide the whole score. The threshold branches I'm not changing may already cover the bottom bands, so I'll confirm that no real memory size now drops to 0 unintentionally.

getCpuMaxFreq starts a cat process and never destroys it. I'll hoist the Process out of the try so that a finally block can call destroy() on every path, including the early return 0 from the catch.

Tests should cover a directory with cpu0 through cpu11 plus cpufreq and cpuidle, which should count twelve. They should also check that a very small memory total scores 0.